In the added-properties list, rows sometimes show the wrong chat label or lose their "viewed" icon and count while scrolling. A property with zero chats can show another property's green chat count, and approved-looking rows can be missing the viewed indicators. Each row should always reflect its own property's data, however the list is scrolled.

In `onBindViewHolder`, the chat label is only touched when `getProperty_chats_count()` is non-zero. A positive count gets the count in green, and a negative count gets the plain `R.string.chat` text in black. A zero count leaves `txt_chat` as it was. Because RecyclerView reuses holders, a row with zero chats keeps whatever text and colour the previous occupant had, often a green count. The status branch further down has the same problem. It shows `layout_bottom` and hides `txt_waitingapproval` and `lay_rejected`, but never sets `img_viewed` or `txt_viewed_count`. If another branch probably hides those two views, a recycled holder keeps them hidden.

The fix is to make every path set every view it depends on. I add an else for the zero case that applies the same black singular label as the negative case. I could fold zero into the negative branch by changing the condition. Instead I keep the existing structure and add an explicit else, which is the smaller change, and I update the comment to match. In the status branch I set both viewed views to VISIBLE. I still need to check that the other status branches set these views explicitly too. A test should bind a holder with a positive count, rebind it with zero, and assert black "chat" text. It should also rebind a holder from a status that hides the viewed views into this branch and assert both views are visible.